When the map zooms to fit a rectangle and the left and right offsets differ, the horizontal centre is shifted twice as far as it should be. The vertical shift is already correct. The fitted area should land centred within the unobstructed map space on both axes.

In MapController, the fit-to-rect code computes a scale from the available map space after the left, right, top and bottom offsets are applied. It then places the centre at the rect's centre plus an offset correction. For Y, the correction is (top-bottom) converted to map units by dividing by mapSpaceScale and scale, then halved. For X, the same conversion of (left-right) is used without halving. The visible region's midpoint moves by only half the difference of the two insets, so X overshoots by a factor of two. The existing comment even notes this asymmetry.

The fix is to multiply the X term by 0.5f so it matches the Y formula, and to update the comment so it says both axes are halved. With equal offsets the term is zero, so nothing changes in that case. A test should use unequal left and right offsets and check that the resulting centre matches the midpoint of the unobstructed area, the same way the vertical case is checked.